In CashHoldingPresenter, the four async callbacks for fund detail, holding fund, open tip and trade status all name their parameter `str`, even though none of them receives a string. A reader expects text and is misled. Each parameter should get a name that says what it actually holds. This is a readability cleanup only, so behaviour must not change.

Each of the four anonymous callbacks in the presenter casts its incoming object and hands it to a typed handler. Those handlers are onFundDetail(FundDetail), onHoldingFund(HoldingFund), onOpenTip(FundOpenTipRsp) and onTradeStatus(TradeStatus). Every one of them calls its parameter `str`. Each stores the value in the matching field on CashHoldingPresenter.this, sets its has-flag and calls notifyIfReady(). The name `str` is unclear and fits none of these types. It hints at a String, and it is the same in all four handlers, so nothing tells them apart.

I plan to rename each parameter to match its type: detail, fund, tip and status. I'll leave the assignment target qualified through CashHoldingPresenter.this. The new names do not clash with the field names, but the qualifier keeps the assignment plainly aimed at the outer field. The names I pick should not match any field that a short, unqualified assignment could hit. These are parameter renames inside method bodies, so no caller, signature type or other file needs to change. The types, the flags and the notifyIfReady() calls all stay the same. No new test is needed. Any existing test that checks the presenter only reports once all four results have arrived should still pass unchanged.